The shared UI helper class has no entry points for a standings group, a captioned picture, or the standings table's column titles. Screens that need those pieces therefore have nothing in this class to call. Callers should be able to reach all three through the same static helpers they already use, such as the logo image, with the same parameter shapes.

UiHelpersKt is a thin static facade. Each method forwards to the composable that does the real work, the way LogoImage forwards to app.videolist.VideoListPiecesKt.LogoImage. Screens call these statics, so a composable that lacks a forwarder here cannot be used from them. The pieces that are missing are a standings group card, a picture card, and the standings header row. The real composables for these probably live in common.GroupCardKt and cards.CardsKt. PictureCard and StandingsHeader are being written in cards now. I need to confirm that GroupCard already exists with the signature I expect.

I'll keep the existing pattern, one static per composable, rather than calling the Kotlin files directly from every screen. The one open question is the changed flag. LogoImage passes 0 to its target. I'll pass 0 for PictureCard and StandingsHeader, whose targets are new. For StandingsSection I'll forward changed to GroupCard, and I still need to check that GroupCard accepts the flag as given. Argument order also matters here. PictureCard puts its strings first and the modifier after them, while the other two put the modifier first. A test should render each helper and confirm that taps reach onClick and onTeamClick.